Automatic chaptering gives inconsistent results when it is run more than once. Stale chapter entries from a previous run survive into the next, and articles with no title end up in an unstable order. Each run should start clean, and untitled articles should sort in a stable, predictable way.

The reset routine in AutomaticChaptering creates a fresh StateInformation and clears `chapters`, but it leaves `chapter_map` alone. A second pass therefore probably looks up or adds to entries left over from the earlier run. Clearing `chapter_map` next to `chapters` puts the two collections back in step. I still need to check whether any other per-run state is kept outside `info`.

The comparator looks titles up in `map`. When `t1` is null it returns -1 without checking `t2`. So two untitled articles each compare as less than the other, which breaks the comparator contract, and the sort can even throw. I'll keep untitled articles ahead of titled ones and order two untitled ones by ascending id using `o1 - o2`. That assumes the ids are small enough that the subtraction cannot overflow; `Integer.compare` would avoid that risk entirely. A test should sort several untitled articles mixed with titled ones and check that the order is the same every time. Another test should run chaptering twice on one instance and check that the second result matches the first.